The publications list screen cannot show its own cells. PublicationsListTab is built as a hub tile that needs a SubscriptionContainer, while the list's adapter manages subscriptions with a CompositeDisposable and builds ordinary publication items, so the list's cells cannot be created there. List cells should be real publication items, show every publication unfiltered, and mark a tap as not coming from search.

Today PublicationsListTab extends HubTile. Its constructor forwards service details, a SubscriptionContainer, the deep-link URL, day limit and download mode, three false flags, a null and 480 to the HubTile constructor. The controller and publication arguments are neither stored nor passed on. Its overridden handler gets the ServiceLocator and calls analyticsTracker.trackPublicationsPage(false). The list view builds a BaseSearchSource with a plain CompositeDisposable and a filter mode. A tile that wants a SubscriptionContainer and hub-tile sizing does not fit that adapter, which is why the list cannot use these cells.

I will rebase the class on BasePublicationItem, the item type the adapter already handles. The constructor will take a CompositeDisposable and pass NewspaperFilter.Mode.All in place of the null and 480. I keep the three false flags as they are, and I still do not store the controller or publication. The handler will call setFromSearch(false) instead of the page-tracking call. That records that the open did not come from search, which seems the right signal for a list cell.

In the list view, BaseSearchSource.createItem is overridden to build these cells when a controller is set. With no controller it falls back to the default item, so other screens keep working. The arguments it passes for service details, day limit and download mode still need a look. A test should check that a list with a controller yields PublicationsListTab items, that one without a controller yields the default item, and that tapping a cell sets the from-search flag to false.